The base WebSocket request and response types are getting a type parameter for their payload. The global chat tracker still refers to them as plain, unparameterised types in every tracking and id-resolving method, so it no longer fits the new model. The tracker should accept any request or response, whatever its payload type, and its behaviour must stay exactly as it is. That means the same id fallbacks, the same failure rule, the same received-message filtering and the same technical request tracking, so analytics do not change during the migration.

Today the tracker takes the raw WSResponse or WSRequest in every method that touches socket traffic. On the response side that covers resolveResponseTrackingId, resolveReceivedMessageId, consumeCreatorGenerateStart, resolveResponseProjectId, buildGenerateRequestKey, markGenerateFailed, trackMessageReceived, trackReferImageAvatarShow and trackTechnicalResponse. On the request side it covers trackMessageSend and the three trackTechnicalRequest methods for start, fail and cancel. Once the base classes carry a payload type parameter, these signatures have to say something about it. The other code I'm touching alongside already uses WSResponse<*> and WSRequest<*>, for example the listener's onMessage and the reply-request callback.

Looking at what the bodies actually read, none of them depend on the payload type. They use envelope fields only: msgId, responseId, requestId, action, ts, projectId and errorCode. The id resolvers fall back in a fixed order, msgId, then responseId, then requestId, then a synthesised "global_chat_${action}_${ts}" key. markGenerateFailed fires on a non-zero errorCode or action 408. The only payload access is in trackReferImageAvatarShow, which reads data?.referImages after an `is GlobalChatReferStoryResponse` check. There the smart cast gives the concrete subclass's own data type, not the generic one.

So I'm going with the star projection. I could make each method generic in T, but nothing would use T, and it would only add noise at every call site. I could write WSResponse<Any?>, but that depends on how the parameter's variance is declared. If it is invariant, a WSResponse<SomeData> would not be accepted, and the tracker is fed responses with many different payloads. The star projection accepts all of them whatever the variance, and it says plainly that the tracker is payload-agnostic. The `is MessageResponse` and `is GlobalChatReferStoryResponse` checks still compile and narrow as before, because they test concrete subclasses.

There are a few edge cases to keep in mind. First, the default parameters stay the same: fromHistory still defaults to false in consumeCreatorGenerateStart, and trackMessageSend keeps its empty extra map and null snapshot. Second, the Triple key that buildGenerateRequestKey builds must stay identical, because pendingRequests is a mutable set keyed by it. Any drift would break matching between a start and a later failure. Third, the early-return guards on isFenbeLixProject and the phase checks in the technical request methods don't touch the types and should come through unchanged.

Other places need the same update. Every call site that passes a response or request into the tracker needs a look, although most already hold star-projected or concrete subclasses and should compile as they are. Alongside this, the connection listener overrides move to the new onMessage(WSResponse<*>) signature, and the form feature's reply callback now returns WSRequest<*>. ImageGenerateViewModel.handleInsufficientBalance also takes WSResponse<*>. Any remaining raw uses elsewhere in the module will probably show up as compile errors, and I'll fix them the same way.

Tests should pin down that nothing changes in behaviour. The id fallback order and the synthesised key format for a response with blank ids should be covered. The failure rule should trigger for a non-zero errorCode and for action 408, and otherwise leave pendingRequests alone. trackMessageReceived should still ignore MessageResponse and actions outside GLOBAL_CHAT_TRACKED_RECEIVED_ACTIONS. trackReferImageAvatarShow should still map referImages for a GlobalChatReferStoryResponse. Responses built with different payload types should all be accepted by the same tracker methods.